The chart controllers call fragment methods whose names hide what they do. A getter named like a colour actually supplies the index that the landscape chart screen receives under the "color" extra, and the handicap click handlers have vague names. The names should say what each call really does, so the controllers read clearly.

In the FenShi controller, the landscape button builds an Intent with stockCode, stockType, serviceType 0, and a "color" extra taken from fragment.getColor(). Clicking the fragment_fenshi_handicap_lv view calls handleHandicapClick(), and onItemClick calls handleHandicapItemClick(). The five-day and minutes controllers use the same getColor() pattern, and the minutes controller reaches the crosshair info through getInfoPanel(). The "color" value is probably a chart or tab index, not a colour, so the name misleads. I will call an index-named accessor instead, and use handler names that say what they show: deal details for the list view click, the handicap view for an item click.

I am keeping the "color" extra key as it is, so whatever reads it on the landscape screen does not need to change. Renaming the key as well would be more honest, but it widens the change. The fragment classes have to rename these methods to match, and any other callers of the old names need a look. A test should check that the Intent still carries "color" with the fragment's index, and that each click type reaches the right fragment method.